The view helpers in SpUtil have nothing to do with shared preferences, which the name suggests. Examples are the ButterKnife visibility and enabled actions, keyboard hiding, dimension lookup, tag formatting and the LINE-installed check. Callers should reach them under a name that says what they are, so the code is easier to find and to read.

Right now LiveChooseDialog hides or shows mChooseVideo through ButterKnife.apply with SpUtil.VISIBILITY. The value is VISIBLE on API 20 and above and GONE otherwise. AudienceDialog, RoomStartLiveComponent and UserProfileFragment pull similar view and UI helpers from SpUtil. Nobody would look in a preferences-sounding class for these. I am moving them into ViewUtils and giving the setters clearer names, VISIBILITY_SETTER and ENABLED_SETTER, so a call site reads as the action it performs. Leaving SpUtil with forwarding aliases would keep the misleading entry point alive, so I am updating callers directly.

Behaviour should not change. The API 20 check and the VISIBLE/GONE choice stay as they are, and only the import and the setter reference move. Every caller in the other files has to switch as well. For now I will probably leave preference code, if any remains in SpUtil, where it is. A test should check that VISIBILITY_SETTER applies the given visibility to each view in the list, and that ENABLED_SETTER toggles the enabled state the same way.